The SDK's in-game web view has three problems. Tapping a phone link or an .apk link on a device with no dialer or no installer crashes the game. A single broken image or script on a page makes the whole page look failed and offers a retry, even though the page itself loaded. And any link on an SDK page, including links to unrelated sites, opens inside the same view, where pages can call into the SDK. Missing handlers should show a short message instead of crashing. Only real page failures should count as errors. Pages outside the SDK's own domains should open in the system browser.

Both overloads of shouldOverrideUrlLoading in BaseWebView handle tel: links, weixin: links and URLs ending in .apk, and both fire an ACTION_VIEW intent straight through startActivity. For tel: and .apk nothing catches the exception. On a tablet with no dialer, or on a device where no installer answers a plain view intent, startActivity throws and the host game goes down. The weixin: branch is already wrapped in a try, so I'll use the same pattern for the other two. Each gets a try/catch around the intent and a Toast saying which kind of app is missing: "未能在该设备找到拨号应用" for the dialer and "未能在该设备找到安装包解析器" for the installer. Both still return true, because the view should not try to load a tel: or .apk URL itself. I catch Throwable here to match the existing weixin handling.

The second problem is in onReceivedError. On API 21 and up it records request.getUrl() as failingUrl and then goes on to the hide-and-retry path. It does this for every failed request, including images and other subresources, so one missing thumbnail blanks a page that otherwise rendered fine. WebResourceRequest already says whether the failure is for the main frame. I'll return early when isForMainFrame() is false, so only a failed top-level load records failingUrl and reaches the error handling.

The third problem is navigation. Right now anything that isn't tel:, weixin: or .apk falls through to return false in the string overload, so WebView loads it in place. The request overload, inside its version-gated block, falls off its else-if chain to the same false. Because pages in this view can call the UnionSDK interfaces, I want only the SDK's own sites loaded here. I'll add a helper that both overloads return at the end. It parses the host, and if the URL doesn't start with "http" or has no host, it returns false so the existing in-view behaviour stays. Otherwise it compares the host, ignoring case, against the hosts of the base URL constants in Url: GAME_HTTP_BASE_URL_HTTP, DATA_HTTP_BASE_URL_HTTP, MEMBER_HTTP_BASE_URL and M_HTTP_BASE_URL. A match returns false and the page stays in the view. Anything else is handed to the system with ACTION_VIEW, and the helper returns true. I'm checking exact hosts, not just a scheme. A suffix or subdomain match would be looser than I want, and the exact list is already available from the constants.

Some edge cases. The prefix check is case-sensitive and also covers https. A foreign link on a device with no browser just logs, with no toast. That's acceptable for now, but it still returns true, so the link is dropped, not loaded in place. If some page relies on a subdomain that isn't among those base URLs, it will now open outside, so the constants need a look to confirm they cover every SDK page. This file needs an import of com.evdelix.core.Url.

UserCenterWebView has the same unguarded tel: and .apk intents and the same onReceivedError logic, so it gets the same try/toast and main-frame fixes. Whether it should also send foreign pages to the browser is a separate decision.

Tests under Robolectric should cover a few things. A tel: or .apk link with nothing to resolve it returns true, shows the toast and does not throw. A non-main-frame error leaves the page visible and the retry hidden, while a main-frame error still shows the retry. A foreign https link returns true and starts an ACTION_VIEW intent for that URL. A link on one of the SDK hosts returns false and starts nothing.